Every Robolectric test class that talks to the local merchant server repeats the same boilerplate: start the server before each test and stop it afterwards. Some also initialise the API URL, and some restart the server by hand after stopping it mid-test. This is fragile and easy to get wrong. Tests should get a running server per test, with cleanup handled in one shared place.

Right now AccountDBTaskTest holds a MerchantServer field, starts it with Host.startServer() in a @Before method and stops it in an @After method. Eight sibling tests copy this pattern. The ones that need the API config also assert ConfigProvider.initApiUrl() in setUp. Tests that stop the server to simulate an outage, such as InitAvatorDaoTest, HttpUtilityTest and ConfigProviderTest, then call Host.startServer() again only so that tearDown has something to stop. I plan to move all of this into a JUnit rule in the host package, ServerRule. A constructor flag will choose whether it also initialises the API URL: the no-argument form does, and ServerRule(false) skips it.

The rule must tolerate a stop() call during a test, so that those tests can drop their manual restart. It also needs to expose the underlying server. MessageShowActivityTest.signIn moves to Host.signIn(server.server(), ...). AccountDBTaskTest does not need the URL, so it uses ServerRule(false).